Sub-queries attached to a query get lost when it passes through the parameter-binding step. If a query has no `#...#` bind parameters, or no parameter values, the next processor receives a shared empty parameter map, so later stages cannot see the sub-queries registered on the query. Sub-queries should always reach the rest of the pipeline. The binding decorator should also accept any pipeline action as its next step, not only a query processor.

In QueryParamBindDecorator.processQuery, a fresh ParameterMap is built only inside the branch that runs when values is non-null and the query contains '#'. That branch returns on its own. Every other case passes ParameterMap.EMPTY_PARA to the next processor. So the sub-queries that Query now copies onto its paraValues through setSubQuerys are dropped whenever there is nothing to bind. They probably are not copied onto the bound map either, which still needs a check against the loop body. I will create act_bind_qry_para before the branch and copy values.getSubQuerys() into it when values is non-null. The fall-through call then passes that map instead of EMPTY_PARA. I won't mutate EMPTY_PARA, because it is shared; Query already avoids mutating it for the same reason.

The constructor's next-step type widens to PersistAction, matching DynamicQueryDecorator, and the null check stays. Tests should cover a query with sub-queries and no '#' parameters, and one with null values. The first should show that the next processor sees the sub-queries. The second should show that the next processor gets an empty, non-shared map and that nothing throws.